The animation player code does not build against the current fighter, sheet and utility classes, because it still calls members that those classes no longer have under the names it uses. This covers the check that decides whether to flip an effect toward the active player's target, the read of the first cell's box for the hit area, the random particle phase, and the fighter state check that mirrors a drawn part. These need to line up with what the classes now provide so battle effects compile and keep behaving as before.

AnimationPlayer reaches into several classes. It decides `flip` by asking the active player, found through `GameCanvas.players[BattleScreen.activeIndex]`, whether it is blacked out in its current state. It reads the hit box from `animData.cellBoxes`, seeds particle slot 9 with `ImageUtil.randomInt(2)`, and sets `twoK` when the player's `getState()` returns 3. Those classes have been reworked around it. Fighter2 now holds a CartoonSheet, has `targetActorIdx`-style fields, and uses AnimationPlayer for its effects. So these call sites point at names that no longer line up, and the file will not compile.

The flip is really about which way the active player's target lies. The right question is therefore `isActorAhead(targetActorIdx)`, not the blackout check on `currentState`. FireBackground already picks out the active player's actor through `targetActorIdx`, so this use matches it. The other three are plain renames: `cellData` for the per-frame cell boxes, `random` for the bounded random int, and `getStateId` for the state query. I keep the guards exactly as they are. That means the state 13 and state 1 checks, the `activeIndex != -1` checks, and `getCellCount(...) > 0` before indexing cell 0. I also keep the box math when flipped, where x becomes `-cell[0] - cell[2] + x`.

I still need to confirm some things against the other classes. `isActorAhead` must take an actor index and mean "target is ahead". `random(2)` must give the same 0–1 range that `randomInt(2)` gave. `cellData` must keep the same x, y, w, h layout. A test should pin down two things. First, the hit box is mirrored when the active player's target is ahead and left unmirrored when it is not. Second, `twoK` is set only when the state id is 3.